Several names in the canvas and screen code say something other than what they do, which makes the loading flow hard to follow. The method that decides whether the loading screen should be shown is named for nickname entry. Its local array is called topScores even though it holds screen states. Some end-of-method comments name the wrong method. Rename these so the names match their purpose, with behaviour left unchanged.

In StarTVCanvas, updateState calls needsNickName() and activates loadingScreen when that returns true and the loading screen is not in state 4 or 5. The helper has nothing to do with nicknames. It reads getScreenStates(), skips null entries and the loading screen's own entry, and looks for any other screen whose state parses to a value from 3 through 5. Its array is called topScores, which hides the fact that column 0 is a screen name and column 1 is a state string. I'll rename the method to needsLoadingScreen and the array to screenStates. I'll also fix its closing comment. The bounds, the getState() checks against 4 and 5, the try block and the final return true all stay exactly as they are.

Related files have the same kind of naming drift. In MiniGameScreen, the frameDelay field is really the value that getProgress() returns. Its setter is called with 20, 30, 60 and 99 between image loads, so these calls are loading percentages rather than delays. Renaming the field to progress and the setter to setProgress means every caller, for example WatermelonGame, has to be updated. The setter's 100 ms sleep stays. In LoadingScreen only comments change. Nothing here should alter behaviour, so a test only needs to confirm that the project still compiles and that the loading screen still appears and disappears at the same state transitions.